The transparency color and redaction color options cast the color value to long before handing it to the option setter. Each option value should reach the setter in the type its info object reports, without a cast that could select a different overload or encoding. This keeps the option code uniform alongside the ongoing cleanup of literal option IDs into named constants.

Both color options read the value from `((ColorInfo) value).getOptionValue()` and cast it with `(long)` before calling `link.DASetOption`. One is `SCCOPT_GRAPHIC_TRANSPARENCYCOLOR` (0x67) and the other is `SCCOPT_REDACTION_COLOR` (286159). If `getOptionValue()` already returns the type the setter expects, the cast is just noise. If it returns something else, such as an int, the cast probably routes the call to a different `DASetOption` overload than the one meant for this value, and the wire encoding may not match. I need to check the return type of `getOptionValue()` and the `DASetOption` overloads to see which one each call resolves to once the cast is gone.

I am dropping the cast rather than changing `ColorInfo`, because the value object should decide its own representation. I am also leaving the option IDs as they are in these setters. The magic numbers are being replaced with `Options` constants in the cache code, so any other casts like this in `Options` need a look too. A test should check that both color options send the packed color through the intended overload, including colors whose high bits are set, where a sign or width mismatch would show up.